The amount input widget has fallen out of step with the shared form-field base class, its extension helpers and its layout binding, which were reorganized together. It still uses the old import location, assigns max length, input type and prefix as properties, and refers to view ids and helper calls that no longer match. The widget needs to work again against the current field API without changing behaviour. It should still default to a 13-character limit and an "Rp" prefix, start at "0", and restore the last amount before showing the exceed-limit error.

Right now WidgetFieldAmount imports obtainStyledAttributes2 from the old `ext` package. In its init it assigns `maxLength` and `inputType` directly, its setCurrency assigns `prefix` directly, and it starts the numeric observer with `fieldNumeric.observe()`. On a text change it calls `applyTextChange`. It uses `updateText` and `showError` in showMessage and dismiss, and it wires `iconField`, `prefixField` and `editField` from its binding. The sibling widgets (free text, phone, the Mila amount field) and AbstractFieldView are moving in the same direction. The extensions now live under `app.ui.ext`, the binding ids become `iconView`, `prefixView` and `editText`, and `editText` is an abstract val on the base. The explicit setters `setMaxLength`, `setInputType` and `setPrefix`, and `setIgnoreChanges`, are what the other widgets call now. So this file has to follow or it will probably stop compiling.

I could add property aliases on the base class so this widget stays untouched, but that leaves two names for each operation. The siblings are already being moved to the setter form, so I'll rename the calls here instead. That means `setTextValue` in place of `updateText`, `setErrorText` in place of `showError`, `initializeObserver` in place of `observe`, and `onTextChangedCount` in place of `applyTextChange`. I still need to check that `onTextChangedCount` does the same work the old call did before the charsCount logic runs. I also need to check that the amount layout's ids are actually renamed to `iconView`, `prefixView` and `editText`, because the Mila amount field still reads `editField` from its own binding.

Behaviour must not drift. The max length still falls back to 13 and the prefix to `prefixText` when the attributes are missing. The field still starts at DEFAULT_TEXT. dismiss still restores `amount`, validates it and only then sets the exceed-limit message, and both paths still clear the numeric view model. The tests should cover the init defaults, the order of restore then error in dismiss, and the icon, prefix and edit text wiring from the binding.